The WeChat Pay path in the order confirmation screen sends the pay request through a redundant local copy of the `wxApi` field, which makes it harder to see which API instance receives the request. It should read plainly, with behaviour unchanged.

Today the pay branch creates `wxApi` with the pay app id and registers it. It then copies the field into a final local `msgApi`, fills in a `PayReq` from `prePayEntity`, and calls `msgApi.sendReq(req)`. Only after that does it rebuild `wxApi` with the default app id. The `final` alias looks like something once needed for an inner class, but nothing here captures it. It is just indirection, and it makes the comment about the field being rebuilt after sending harder to follow.

Calling `wxApi.sendReq(req)` directly reaches the same instance, because the send still comes before the reassignment. I still need to confirm that nothing in the request-building lines touches `wxApi`. I'm not moving the registration or the reassignment, since later code relies on the field holding the default instance. The same kind of redundant-local cleanup is going into the income stats screen. A test should pin down two things: the pay request goes to the instance registered with the pay app id, and afterwards `wxApi` is the default instance.